The knock-down handling in NutcrackerSoldier and the phase check in DreamQueenActor have casts that serve no purpose. The code casts a variable already declared as DreamQueenActor back to DreamQueenActor, and it casts enemy actors to EnemyAbstract before calling isDead(). These casts make the battle logic harder to read. I want them gone, and the battle behaviour must stay exactly as it is.

In NutcrackerSoldier, dreamQueen is already declared as DreamQueenActor from getDreamQueen(). Still, the phaseCounter == 1 check, the phaseCounter == 2 check and the vulnerableTurns = 3 assignment each wrap it in a DreamQueenActor cast. The canAct and actorId accesses on the same variable already do without one, so the casts add nothing. DreamQueenActor casts enemyActors.get(0) and get(1) to EnemyAbstract before calling isDead(). That cast is probably redundant too, but only if enemyActors is typed so that its elements expose isDead(). I need to check the declared element type in BattleScene before I drop it, or the code won't compile. I'm dropping the casts instead of adding local variables or accessors, because plain field access is what the rest of the block already uses.

No logic changes. The A/B message choice still depends on whether this soldier is slot 0, the second knock-down still upgrades the queued message, and after both soldiers fall the queen still sets canAct false and gets 3 vulnerable turns. A test should pin that down: first knock-down queues the 1A or 1B info with a 1200 delay, second knock-down leaves canAct false and vulnerableTurns at 3, and phase 2 starts only when both enemy slots are dead.